Several places open SharedPreferences by passing a bare 0 as the mode argument. This happens in the application class for the ads, mockup, rate-us and background-remover preferences, and also in the collage setup and the locale helpers. A reader has to know Android's constants to see that 0 means private mode. Lint flags it as well. I want every one of these calls to state the mode by name so the intent is clear. Behaviour must not change: the same file names, the same private mode, and existing stored values still readable.

Right now each getSharedPreferences call passes the literal 0 as the mode. This includes the ads file built from the app provider name and the ob_ads_content_provider string, joined by a dot. It also includes the package-named file used by the mockup editor, "<package>.obrateusdialog", the file named by the background remover's content provider string, "<package>.obcollagegrid", and "pref_language". Android defines 0 as Context.MODE_PRIVATE, so the code already works. The trouble is that a bare number hides the intent. Someone skimming it can't easily tell whether the author meant private mode or simply skipped the argument.

The fix is to swap each 0 for Context.MODE_PRIVATE. I'm not putting a helper around getSharedPreferences, because the calls differ a lot. Some assign the editor and the preferences in a single nested expression. Others write through the editor straight away. A wrapper would change their shape for no gain. Other mode constants aren't an option either. The world-readable and world-writable modes are deprecated, and picking one would change what the code does. This is purely about naming the existing value.

Since the constant's value is 0, the file names and the nested assignments stay exactly as they are. Data already on disk keeps loading. In each file I need to check that Context is imported. The application class and the helpers probably import it already, because they take Context parameters. The fragment uses a collageContext, so it probably does too, but I'll confirm. I'll also search the project for any other getSharedPreferences calls that still pass 0. A test only needs to show that a value written before the change, such as key_language in pref_language, reads back the same afterwards.